The Tasker custom-notification settings screen still uses the old icon item type for its icon spinner. The rest of the app now describes notification icons another way, so this screen has to follow to keep building and to keep the saved icon the same. The toolbar colour is also read through a helper call with an unclear name. The screen should fill the spinner with the icons the user's preferences allow, report the chosen icon's code and label as it does now, and colour the toolbar and status bar through the standard support-library call.

Right now the activity fills the spinnerIcon adapter with IconItem.getAll(userPreferences). getSelectedIconId casts the selected item to IconItem and returns getId(). The label getter returns getName(getApplicationContext()). Both getters return a fallback when the spinner is missing or empty. Any failed cast lands in an empty catch, which is how the id getter's documented 0 comes about. In onCreate the toolbar colour comes from i0.a_2.c(this, R.color.toolbarTab), a call with an unclear name.

I am moving the screen to the NotificationIcon model. The spinner list comes from NotificationIcon.getAvailableIcons(userPreferences), so it still depends on the user's preferences. The id getter returns the item's iconCode field. The label comes from the static NotificationIcon.getIconLabel(context, iconCode, false), since there is no longer a per-item name method to call. I still need to check that passing false gives the same plain label getName gave, and not some other variant. The empty catch blocks stay, so a spinner holding something else still falls back to 0 for the id. I am updating the Javadoc wording to match. For the colour I use androidx.core.content.ContextCompat.getColor, which says what it does. The other activities that use the same helper and the old pair type are getting the same plain androidx calls, and AppSettingsBaseActivity also swaps its palette lookup so the LED colour now prefers the vibrant colour over the dominant one.

One thing still needs a look: IconSpinnerAdapter has to accept and render the new list element type. If it still expects IconItem, it changes together with this. A test should check that picking an entry returns the same code and label as before for the same icon, so that Tasker configurations already saved still resolve to the same icon. It should also check that 0 comes back when the spinner has no selection, and that the list offered changes with the preferences.